The common web page activity does not always load the page it is opened with. Before loading, it checks whether the device looks online. When the check says offline, it hides the web view and shows the mall's error image instead, and the page loads only after the user taps that image. This generic web host should not make that decision or borrow the mall's error image. It should simply load the URL it is given every time it opens, whatever the network state, so the page behaves the same for every caller.

Today `initListeners` calls a private `loadUrl()` helper. The helper asks `NetworkUtil.isNetworkAvailable()` and sets `errorView` (`R.id.fragment_mall_img_error`) and the `ECWebView` to opposite visibilities. It calls `webView.loadUrl(url)` only when the check passes. `initViews` looks up `errorView` and attaches a click listener that runs the same helper again as a retry. The helper's comment says it copies the other web hosts. So the offline gate, the borrowed error image and the retry are all part of this activity's own code.

I will not tune the check or the retry. I will drop the gate so that `initListeners` calls `webView.loadUrl(url)` directly. That makes the `errorView` field, its lookup and listener, the helper, and the `View` and `NetworkUtil` imports dead, so they go too. The JsBridge wiring, its listener and `setupSlidingPane` stay as they are. I will leave the other hosts that use this pattern alone, because this change is about this activity only. One edge case carries over unchanged: `url` is still null when the bundle has no "url" key, and that null now always reaches `loadUrl`, where before it did only when online. I also still need to check the layout. With nothing toggling visibility anymore, the error image must not be visible by default and the web view must be visible from the start.

For tests, the offline-then-tap-retry case no longer describes real behaviour, so I will remove it. The remaining test should not set the online state at all. It should open the page through `WebRouter.openWebPage` and assert that the shadow's last loaded URL equals the given URL. It should then keep checking that a jump opens its deep link. That pins down that loading no longer depends on network state.